When the weight changes or is deleted, the code that re-sends the profile gets the birthday unit wrong for some values. An 11-digit millisecond birthday is read as seconds and sent unchanged. Every place that reads the stored birthday should convert it correctly and in the same way, including negative (pre-1970) values.

Before calling updateUserInfo, this code decides whether getUserBirthday() holds milliseconds by checking whether its decimal string is longer than 11 characters. Second counts stay within 10 digits, so that cutoff is one too high. An 11-digit millisecond value is kept as seconds and passed on without division. The string also includes the minus sign, so a negative value's length is one more than its digit count. If I only lowered the cutoff to 10, a 10-digit negative second count would become 11 characters and be misread as milliseconds.

So I will measure the length of Math.abs of the value and use "more than 10 digits". The division still acts on the signed value, so negative birthdays keep their sign. Very small millisecond values, below 11 digits, remain ambiguous. The same check runs in UserInfoActivity, UserInfoInputActivity, InformationActivity5, SdkManager, UTESdk and CoolHotSdk, so each needs the same cutoff and the same Math.abs. Tests should cover 13-digit milliseconds, 11-digit milliseconds, 10-digit seconds, negative seconds, negative milliseconds, and zero.